Image loading still goes through the `GlideUtil` helper, which wraps Glide with unclear short calls like `.e().a(url)` and `.a().a(url)` in some places. All callers, including the jigsaw popup's blocking bitmap fetch, should use Glide's standard request API directly so the code is readable and consistent.

In JigsawPopPresenter, a worker thread builds a request with `GlideUtil.with(PbnApplicationLike.getInstance())`, asks for a bitmap of the url, and skips the disk cache with `DiskCacheStrategy.NONE`. It then blocks on `get()`. The same helper is used across the codebase. Some callers chain oddly named methods such as `.e().a(url)` in GifLoadTask and `.a().a(url)` in ImageSaver. Others use `getGlide` and `withContext`. So what each request does is hard to read. I am switching every caller to the generated `GlideApp` entry point, using `with`, `get`, `asBitmap`, `asFile`, `load` and `diskCacheStrategy`.

Here that means only the import and the call root change. The chain after `with` stays the same, so the request still skips the disk cache and still blocks this thread. I could keep `GlideUtil` as a thin forwarder, but that keeps two ways to do the same thing. Whether the helper can be deleted needs a look at the remaining callers. A test should check that the jigsaw popup still gets a bitmap from a url, and that a failure still lands in the existing catch.